The two fonts that GameCanvas keeps are called `fn` and `fn1`. From those names you can't tell which one is the large bold font and which is the small one. So anyone reading the paint code, the help and about dialogs, the loading screen, or the menu tests has to go back to the constructor to find out which size is in use. I want both fields renamed so that each name says its size. Nothing on screen should change, and the tests that reach into the canvas's font fields should keep compiling and passing.

The constructor sets `fn` to a proportional, bold, large font and `fn1` to a proportional, bold, small font. `fn1` is used in three places in GameCanvas: by paint as the default font before it switches on `screenState`, and by the help text and the about text handed to `TextDialog.setText`. `fn` is used in one place, the "LOADING..." label, where it sets the font and also measures `stringWidth` and `getHeight` to place the text. The names don't say which font is which, so every use site only makes sense after a look back at the constructor. That is the whole problem: the behaviour is fine, the readability is not.

The fix is a plain rename to `largeFont` and `smallFont`, named after the size argument passed to `Font.getFont`. I thought about naming them by role, for example a loading font and a dialog font. I decided against it because the small font already serves two different jobs, the general paint font and the dialog body text, so a role name would mislead. Naming by size stays accurate even if more uses are added later. I'm keeping the fields package-private and leaving where they are initialised unchanged, because tests read them directly.

Every reference has to move with the rename. That covers both field declarations, the constructor assignments, the two `setText` calls in the menu handling, the `setFont` at the top of paint, and all three uses in the loading block, including the width and height measurements. The loading label's position math must still use the same font it is drawn with, so all three references in that block switch together. The menu test's text-dialog case uses `canvas.fn1` for its width, its height and the `setText` argument, so it has to switch to `canvas.smallFont`. Other code in the project may also reach these fields; that still needs a look before I rename, since the compiler will only flag them once they break.

No new test is needed. The existing text-dialog test, which pages and wraps against the small font's metrics, already pins down that the dialog keeps the same font. It should pass without any change to its expected page count or wrapped lines.